When a log file grows past the size limit, the trimming step is supposed to keep the newest part of the log. Instead it keeps a slice from the start of the file and throws away whatever lies past the first million characters, so the most recent old lines disappear. Trimming should keep the tail of the existing log before the new message is appended, and it should not leave file handles open.

When the file exists and is oversized, the current code makes a single `reader.read(buffer, 0, maxAllowedLogSize)` call into a fixed buffer. It then rewrites the file with `buffer` from offset `modLogSize` for `maxAllowedLogSize-modLogSize` chars. Anything beyond the first `maxAllowedLogSize` characters is never read. So a file just past the limit loses exactly its newest content. A single read can also return fewer chars than asked for, which would write stale or empty buffer slots. On top of that, the `FileReader` is never closed, and `out` is closed only on the success path.

My fix reads the whole file in a loop into a `StringBuilder`. I close the reader in a finally block. Then I keep the last `min(length, maxAllowedLogSize-modLogSize)` characters. Taking the tail of the full content, rather than fixing the offsets into the buffer, is one way to respect "newer part" when the size is unknown. I'm hoisting `out` above the try so a finally can close it, with its own catch. The existing test still expects 700000 kept chars and a "bbb" start. A new case should write a file just past 1 MB ending in a marker line, append a message, and assert the marker is followed by the "\n\n" separator.